In the VpnLineManager failure branch, where fetching the line list fails, the map of analytics properties is called `params2`. The name says nothing about what the map holds. Give it a name that shows it carries the properties of the "FailRequestLine" event, and keep the tracked data exactly as it is.

When the line list request fails, the code builds a HashMap named `params2`. It holds `smart_mode`, set from `LoginUtil.isSmartModelsSwitchOn`, plus `status` and `msg`. If the response is null, these are 0 and an empty string; otherwise they come from the response, with a null message replaced by "". The map goes to `AnalyticsHelper.trackEvent` under "FailRequestLine". The trailing "2" probably means only that some other `params` was in scope, and the name hides the map's purpose. Related files are getting the same kind of cleanup, with names like `sku1` and `goods1` being replaced.

I'll rename the map to `eventProps` and update every use in the branch, including the `trackEvent` call. Nothing else moves: the keys, the null handling, the `sendGaEvent` call and the `loadCachedLines` fallback stay as they are. I do need to check that `eventProps` doesn't shadow or clash with another local in the method. Because behaviour is unchanged, compiling the project is enough.